The character search callback does not build against the current layout and base callback API, so search results cannot be shown. It should compile again, still ignore stale search responses, and still never stop the spinner of a newer search.

CharacterSearchCallback checks whether a response is still current by comparing its requestId with layout.requestSeq and its keyword with layout.searchText. It does this both in success and in end. The layout probably keeps the current query under the name text, not searchText. Its superclass is also declared as HttpCallBack<Any>, while success already takes data: Any?. Other callbacks, such as CharacterListCallback and ClockGainsCallBack, are moving to HttpCallBack<Any?>. So this class most likely fails to compile on both counts.

I point both staleness checks at layout.text and change the type argument to Any?. The logic stays the same: the search flag, the request sequence and the keyword must all still match. I am not adding a searchText alias on the layout, because one source of truth for the query avoids drift. A test should confirm two things. A response whose keyword differs from the layout's current text is dropped. An old request that ends does not clear the spinner or the subscription of a newer search.